On the enterprise zone home screen, several household-number flows act on the wrong account or fail silently. Picking a household in province 31102 opens the chooser with a stale account ID rather than the one selected. The Ningxia (64101) card-flag branch checks and queries with activity-level fields instead of the response's own data. The household count is wrong when the list is empty or has only enterprise households. Tapping "dial service" does nothing if the phone permission is denied. Failures from the old request path show no message. After a household is changed, the home household list does not refresh. All of these should behave correctly.

Right now the province-31102 branch calls showChooseDialog2 with detailData.getPROVINCE_CODE() and the field POWER_USER_ID. That field belongs to the activity, so it can hold the ID from an earlier selection. The detailData passed in and cached through setHomePowerUserDetailDataCache is the household the user actually tapped. I should pass detailData.getCUSTOME_ID() to keep the province and the ID from the same record.

The new-user-info success callback has the same issue. It compares "64101" to the activity's PROVINCE_CODE and then calls queryUserInfoNX2 with POWER_USER_ID and PROVINCE_CODE, yet it already holds eleNewUserInfoResponseBean, which has PROVINCE_CODE and CUSTOME_ID. The response describes the household being handled, so both the check and the query should read from it. I could instead keep the activity fields in sync before each request, but that keeps shared mutable state around, and any other writer of those fields could break it again.

The count `num` is set to mPowerUserList.size() only inside the branch that fills the adapter. When REC is empty, or isHaveEnterpriseHouseHold is true, the branch never runs and `num` keeps an old value. mPowerUserList may also differ from what the server just returned. I'll set `num` from getREC().size() as soon as REC is known to be non-null, so it is updated on every path. I still need to check where `num` is read, to confirm that counting all REC entries, enterprise households included, is what those readers expect.

failedNewEleUserInfoCallBack is empty. From what I can tell, the new request path calls it with null and reports its own error through the success callback, while the old path passes a real throwable. So I'll toast R.string.server_field_error only when throwable is non-null, and add a comment explaining why. That avoids a second toast on the new path. I should check the presenter to confirm that the null really comes from there.

The service-phone prompts run a permission request. onRationalShow and onPermissionDenied are empty, so the button does nothing when permission is refused. ACTION_DIAL only opens the dialer and needs no call permission, so both callbacks can start it with NX_SERV_TEL_NUM. I need to do this in all three places the prompt appears. Where the household change completes, initData() reloads the page, but the home household list comes from homePresenter. I'll call reqHomePowerUserList2() right after it so the list shows the change.

A test should check several things. Selecting a 31102 household passes that household's CUSTOME_ID, even when POWER_USER_ID holds something else. A 64101 response with flag "01" queries using the response's own IDs. An empty REC list sets `num` to 0. A denied permission still opens the dialer. A non-null throwable shows one toast and a null throwable shows none. Finishing a household change triggers a new list request.